The error message raised when a log listener cannot be created labels both of its arguments with the same placeholder name, "argName". Anyone reading or formatting the message cannot tell which value is the category name and which is the target id ref. Each argument needs a distinct, meaningful name.

CreateLogListenerErrorMessage extends BaseMessage and carries two values, m_categoryName and m_targetIdRef. Its static ARG_NAMES array holds "argName" twice. The switch on argNum returns String.valueOf(m_categoryName) for index 0 and String.valueOf(m_targetIdRef) for index 1, and both cases carry the same "argName" comment. Whatever reads ARG_NAMES, probably the base class when it names or substitutes arguments, sees two identical names. It has no way to refer to either argument on its own.

The fix is to name the entries after the fields they hold, "categoryName" at index 0 and "targetIdRef" at index 1. That order matches the switch, and I update the comments to match. The values returned per index stay the same. I still need to check whether any message template or resource looks these arguments up by name. If one does, it has to use the new names. A test should check that ARG_NAMES has two distinct entries in this order and that each index returns the matching field's value.